The header-merging code, and several other places across the codebase, take two-argument callbacks typed as our own TwoArgFunction interface, even though the classes they sit next to already use Kotlin's standard Function1 for one-argument callbacks. Because of this, callers cannot pass a standard Kotlin two-argument lambda where a callback is expected, and the two kinds of callback types don't match each other. The two-argument callbacks, including the block parameter of mergeHeaders, should use Kotlin's standard two-argument function type, so that lambdas work across these interfaces.

Right now mergeHeaders accepts its block as a TwoArgFunction and wraps it in a local HeaderForwarder. HeaderForwarder extends Kotlin's Lambda with arity 2 but implements TwoArgFunction. The merged headers from HeaderBuilders.build are then passed through forEach with that forwarder cast to TwoArgFunction. The file already imports Function1 for HeaderCollector, so it uses two different callback families at once. The forEach it calls belongs to MultiMapView, which also has to accept the standard two-argument type. Otherwise the forwarder can't be handed over.

My plan is to switch straight to kotlin.jvm.functions.Function2 everywhere instead of keeping TwoArgFunction and adding adapters. An adapter layer would mean double wrapping at every call site. Function2 has the same invoke(a, b) shape, so the bodies stay the same and only the types, the implements clause, the field and constructor casts, and the cast at the forEach call change. The skip logic for content type and length, the user-agent check with isEnabled(), and the final content headers are untouched. The change has to happen together with MultiMapView.forEach and its default implementation, MultiMap's EntryConsumer, CombinedContext.fold and ElementNameJoiner, ListSavers, ScaffoldComposables, and probably more callers. Each of them needs a look so that no half-converted signature is left. Whether TwoArgFunction can be deleted afterwards depends on whether anything still refers to it.

A test should check that mergeHeaders, given a plain Kotlin two-argument lambda, still gets every merged header except content type and length. It should also check that the user agent is added only when absent, and that content type and length each appear at most once.